The event class posted for room broadcast messages has the unclear name RoomDataHolder2. It looks like a stray second version of a data holder, and it says nothing about what it carries or who listens for it. The class should get a name that shows it is the room broadcast event. Senders and subscribers should read clearly, and broadcast routing should behave exactly as it does today.

In ChatRoomEventSend, the type switch for incoming ChatRoomData wraps certain types in a RoomDataHolder2 and posts them on the EventBus. In one switch these are 28, 31, 39 and 63; case 63 also posts a LuckyBagSlotHolder. In a later switch they are 18, 28 and 30, and the listing there may be partial. The holder keeps one ChatRoomData that is set once. Both RoomEffectPresenter and LiveEffectPresenter subscribe to it through onBroadcastReceive and queue the data by type. The trouble is only the name. "Holder2" hides the fact that this is the broadcast channel, and it is easy to mix up with the other Room*Holder classes.

I'll rename the class to RoomBroadcastEvent and leave its field and constructor unchanged. EventBus dispatches on the parameter type, so every poster and every @Subscribe signature has to move together. If one were missed, the project would fail to compile; it would not silently drop events. The old class is gone, so nothing else can still refer to it. That covers this file, both presenters and the imports. I'm keeping local names like roomDataHolder2 to keep the change small. A test should check that posting types 28, 31 and 63 still reaches both onBroadcastReceive handlers with the same queue ordering.